The push-notification code sends its local "connect_message" broadcast through an unclear support-library handle, n.a(context).a(...). That is hard to read and doesn't match the public LocalBroadcastManager API. It should use the documented support-library API so readers can tell what it does, with the same behaviour as now.

Right now PushNotificationTask imports android.support.v4.b.n and calls n.a(context).a(intentToBroadcast). Going by how it is used, that is probably the local broadcast manager's getInstance followed by sendBroadcast, though the names don't say so. The intent carries the action "connect_message" and the integer "id" extra, and it goes out just before nm.notify(key.intValue(), notification). I'll switch the import to android.support.v4.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intentToBroadcast). The intent, the extra and the order relative to notify all stay as they are.

The same cleanup applies in BeaconLocationService, BeaconEventsPublisher and Carrot. Carrot registers beaconReceiver for the four beacon actions and unregisters it in onTerminate. Both the sending and the receiving sides have to land on the same LocalBroadcastManager instance, or broadcasts will go nowhere. Any receiver for "connect_message" still needs checking. A test should confirm that a receiver registered for "connect_message" gets the intent with the correct "id" before the notification is posted.